The game detail screen (V1GameDetailInfoActivity) calls its popup and page-state helpers through short names whose meaning is unclear, such as c(), g(), h(), r(), p() and q(). Its three @BindView fields carry no view id. The code is hard to read, and it probably does not build or bind views correctly against the real popup and page-state libraries. The screen should call those libraries by their real API names and bind each view to its layout id. The comment sort popup, content state and sort behaviour must work as before. The same cleanup is wanted in the other activities that use these helpers.

Today V1GameDetailInfoActivity declares v1_bg_top, top_toobar and v1_back as lateinit fields annotated with a bare @BindView. Without an id the binder has nothing to look up, so these fields probably never get assigned, and touching them would fail as an uninitialised lateinit. I will give each one its matching id: R.id.v1_bg_top, R.id.top_toobar and R.id.v1_back. The field names already match the ids, so the mapping is direct.

The popup code builds commentWindow through f.k.a.a.a_2.c_2 and a chain of one-letter calls. That chain is the builder of the zhouwei CustomPopWindow. I take the meaning of most letters from how the same calls are used in BuyVoucherOkActivity and ZhuanYouGifsActivity. g sets the view, h sets the size, e and f set focusable and outside-touchable, b toggles the dark background, c enables dismissing on an outside touch, d sets the dark alpha, and a creates the window. r is showAsDropDown, s is showAtLocation, q returns the underlying PopupWindow, and p dismisses. I will write each call by its library name and keep every argument as it is. That means the width stays a quarter of the screen, the background is not darkened (false), and the drop-down anchors on pjTypeTv with offsets -50 and 20 and Gravity.BOTTOM. The dismiss method really is spelled dissmiss in that library, so I will use that spelling rather than the platform's dismiss(). MyOrderRecordActivity currently calls dismiss() on its own window type, and it needs the same change.

I considered keeping the short names and adding comments. That does not fix code that cannot resolve against the real classes, and it leaves the next reader with the same puzzle. Calling the libraries by their own names is the only change that makes the call sites readable and checkable against the library docs.

The page-state side works the same way. pageStateManager.c() after the detail data loads means showContent. In the other activities f() is showLoading, d() is showEmpty, and c_2.b with a b_2 callback is PageStateManager.initWhenUse with a PageStateConfig. Elsewhere new f_2().k(...) is Gson's fromJson. The imports in those files move to com.hss01248.pagestate, com.example.zhouwei.library, com.bigkoo.pickerview and com.google.gson. Other files that use these helpers probably need the same pass, and I still need to check them.

Some behaviour in the sort listener has to stay intact. It still checks that commentWindow is not null and that its PopupWindow is showing before it dismisses. When the user picks the sort that is already active, it only closes the popup and returns, with no reload. The showCommentSelectWindow branches also stay as they are: the first call builds the window and shows it, and later calls reuse it and only call showAsDropDown again. getGameDetailDataSuccess still hides the progress dialog, makes constraint visible and shows content before it reads the positional list.

A test should open the detail screen and confirm that the three bound views are non-null. It should check that the content state appears after a successful load. It should open the sort popup twice to confirm the window is reused and not rebuilt. Selecting a different sort should change sortType and reload the comments, while selecting the current one should just close the popup.